When the address number on the pre-order screen holds text that is not a whole number, such as "12a" or a value with too many digits, confirming crashes the screen. It should be treated like an empty number and show the usual invalid-cab dialog, so the user can fix it and carry on.

Today onClick in PreOrderConfirmClickListener checks only that numberField is not empty, then calls Integer.valueOf on its text. Anything that is not a valid int, whether letters mixed in or a number beyond the int range like "99999999999", throws NumberFormatException, and nothing catches it. The existing comment even admits this. The empty case already leads to the invalid-cab dialog, probably through showInvalidCabDialog in the else branch.

I'll wrap only the parse in a try block. On NumberFormatException I call activity.showInvalidCabDialog() and return early, so neither the place's address number nor its complement is touched. I could check the text with a regex first, but that would not catch overflow, while catching the exception covers both cases. The order test should set "" and then "99999999999", confirm that each shows dialog_text_invalid_cab, and check that "100" then goes on to the order screen.